The order list screens cannot be wired to the recycler view's load-more hook as things stand. The fragments register a listener type and call a setter that the view does not offer, so paging does not build. The fragments need to hook into the view's real bottom-of-list callback so paging keeps working.

Today PBookOrderFragment passes an anonymous LoadMoreListener with onLoadMore() to recycleView.setLoadMoreListener. In CommonRecycleView the bottom listener is being retyped to ActionCallback2, and its setter is being renamed to setLoadMoreListener. So the fragment has to supply an ActionCallback2 and override onResult() instead of onLoadMore(). The body stays as it is: paging does nothing until the first page has created the adapter, and it stops once a short page clears hasMore. I could keep a separate LoadMoreListener interface that adapts to the callback. But the view now holds an ActionCallback2 directly, so an extra type would only add indirection.

PaidEBookOrderFragment needs the same swap. OrderListFragment calls setOnLoadMoreListener and has to move to setLoadMoreListener. Its own LoadMoreListener(this) class probably has to implement ActionCallback2 too, which still needs a look. A test should check that scrolling to the bottom calls onResult. It should also check that nothing loads while adapter is null or after hasMore goes false.